The Flurry native ad code has its two branding-logo asset names crossed: the constant called "HQ" holds the plain branding-logo key, and the plain one holds the high-quality key. This makes the fallback logic misleading to anyone reading it. The names should match the keys they hold. The logo actually shown, and the ad-choice URL, must stay exactly as they are now.

In the render path, the code checks FlurryNativeAd.AD_ASSET_AD_HQ_CHOICE first and falls back to AD_ASSET_AD_CHOICE when loading into mAdChoicesImageView. The ad class does the same when it calls setAdChoiceUrl. Because the constant values are swapped, the "HQ" name resolves to "secBrandingLogo" and the plain name to "secHqBrandingLogo". So the real behaviour today is: the plain logo first, the high-quality one as fallback. The comment only says "one key first and the other as fallback", which hides this.

I'll swap the two constant values so each name matches its key. If I did only that, the preference would quietly flip to the HQ logo. To keep behaviour the same, I'll also reverse the order in both places: plain AD_ASSET_AD_CHOICE first, then AD_ASSET_AD_HQ_CHOICE. Renaming just the call sites would be the other option, but then the constants would still carry wrong values. I'll state the plain-first order in the comment.

A test should pin down three cases. When both assets exist, secBrandingLogo is the one loaded and used as the ad-choice URL. When only secHqBrandingLogo exists, that one is used. When neither exists, nothing is set. Any other users of these constants probably need a look too.